The search store's popular-items coroutine still imports FullScreenError from the old live.vkplay package and takes its store context through an alias of the external dravotra executor. Those references need to point at the project's current packages so the search domain compiles consistently with the other store files.

PopularExecuteActionCoroutine mixes two kinds of reference. FullScreenError comes from live.vkplay.commonui.error, but the surrounding imports already use live.sollevel, for example the dashboard Blog model. Its StoreContext comes from com.dravotra.mvi.common.SuspendDelegationExecutor through an "as StoreContext" alias. Sibling search files in the same package, ObserveQueryCoroutine and SearchQuerySubmitCoroutine, are moving to a plain mvi.StoreContext import. If this file keeps the alias, the search store ends up handing two different context types between its pieces.

The fix is to import FullScreenError from live.sollevel.commonui.error and StoreContext directly from mvi. Because the type is still called StoreContext, the class body and its generic signature need no change. I still need to confirm that mvi.StoreContext offers the same members this class calls and keeps the same type-parameter order. A compile of the search module is the main check, and existing PopularExecuteActionCoroutine tests should still dispatch UpdatePopular and UpdatePopularCategories as before.